The guide's animation-end callbacks and fragments tell the hosting activity to advance in several inconsistent ways, through onNextPage, goNext or onSelected, and some of these are checked against an activity type that no longer lines up with the navigation contract. After each guide animation finishes, the activity should receive one uniform "next" signal, so that page advancement works consistently across the guide.

Right now, when an animation ends, AnimatorEndDispatcher clears isAnimating on either a SavedPositionFragment or an IntroPageTwoFragment. It then checks whether the fragment's activity is a FoodSearchVm and, if so, calls onNextPage with a decoded string. A sibling listener calls goNext and a guide fragment calls onSelected on the same kind of type, so "advance" has several names. The activity contract the guide actually uses is NavigationListener, and its advance method is onNextClick. I want every caller aimed at that.

The least intrusive fix is to import NavigationListener under the alias FoodSearchVm. That leaves the is-checks and casts in each branch as they are and only changes the method name to onNextClick. The other option, renaming every reference to NavigationListener, touches more lines in the same way, and the other guide files are getting the same alias. Both branches of the when need the rename, including the else branch. I still need to check that the host activity implements NavigationListener. A test should confirm that when the animation ends, isAnimating becomes false and onNextClick is called exactly once.